In the text dialog's commit path, confirming blank text when no existing entity is being edited currently adds an empty text item. Instead, a blank new text that is not a leader should add nothing and close the dialog the same way dismissing it does. This avoids invisible, empty items on the canvas.

Today the commit lambda branches on `entity`. With an existing entity, blank text is ignored, the text is otherwise trimmed and passed to `updateText`, and `onCommit` is always invoked. Without an entity, it falls through to `editor.addText(text, fontSize)` with the raw text, so blank input still creates an item. Leaders are the exception I want to keep. When `editor.getTextRequest()` is non-null with `isLeader` set, the label is probably allowed to be empty because the leader line itself carries meaning. So the guard must apply only when the request is null or not a leader.

For closing, I mirror what the dialog's dismiss does, which I take to be `editor.setActiveEntity(null)`. I still need to confirm that dismiss does only that. I return early and do not call `onCommit`, because nothing was committed. Tests should pin four cases: blank new text adds no entity and clears the active entity; a blank leader still reaches `addText`; non-blank new text is added untrimmed; and blank text on an existing entity leaves it unchanged but still calls `onCommit`.